The LoginCallback overrides name their callback parameters differently from class to class. Some use resultCode, errorMsg, method and paramsHolder, others use state, msg, detailMsg and obj. Because the names disagree and some hide what the argument actually carries, the callbacks are hard to read side by side. All task callbacks should use one consistent and accurate set of parameter names, with no change in behaviour.

RestoreTaskCallback overrides callback(int resultCode, String errorMsg, String method, Object paramsHolder). It passes these to super and dismisses the progress dialog before it checks the result. It replaces an empty errorMsg with the network-failure text. On a zero resultCode it applies updatedTasks and resets the dashboard lists; otherwise it toasts the message. Some sibling callbacks use state/msg/detailMsg/obj instead. The third argument is named method in one set and detailMsg in the other, which probably does not describe what it holds. I will settle on code, msg, errorCode and data for every override. I will make no other changes apart from renaming a local that clashes with a new parameter name.

This is a pure rename, so the order of operations must not move: dismiss first, then the default message, then the branch. The default string and the toast text stay as they are. In SaveTaskCallback a local is already called data, so it needs another name, such as saveResult, to avoid shadowing the new parameter. The remaining LoginCallback subclasses still need a look so that they match. Existing behaviour tests for success and failure toasts should pass unchanged.